The texture download demo has three faults. An image larger than its fixed download buffer makes the read loop spin forever instead of failing. The intermediate pixmap is never freed after the texture is built, so native memory leaks. Non-square images are drawn at the wrong position because the horizontal offset uses the height. Oversized downloads should fail cleanly, memory should be released, and images should sit correctly in the corner.

The download loop keeps calling in.read into out with out.length - offset as the length, and stops only on -1. Once the buffer is full it asks for zero bytes, gets zero back, and never reaches end of stream, so a larger image hangs the thread. I'll stop the loop when offset reaches out.length. I'll also treat a full buffer as failure and return 0, because a truncated image can't be decoded. The existing 0-means-nothing path in run already leaves image unset. An image exactly the size of the buffer gets rejected too. I accept that, because a full buffer can't be told apart from a truncated one without reading further. Growing the buffer is another option, but it goes beyond this fix.

In the posted runnable, potPixmap is only needed to create the Texture, so I'll dispose it right after. The draw call uses getRegionHeight for the x offset, and I'll switch that to getRegionWidth. Another TextureDownload variant has the same two bugs and needs the same dispose and width fix. A test should check that an oversized stream returns 0 instead of hanging, and that a wide image lands right-aligned.